A subbasin's user-specified S-graph transform tab only lists generic parameter rows. The user cannot pick how the lag is found (specified or by regression) or which S-graph, a percent table of the project, it uses. A percent table added to the project should also be offered at once.

Right now SGraphTransformPanel extends TransformBasePanel. It builds a ParameterRows over whatever element.getTransform().getParameters() returns and hands those rows back as its Saveable. That gives no lag-method choice and no S-graph selector. The lag-method combo, the percent-table list and the PercentTableListener already live in BasinSettingsPanel, but that class sits on BasinElementPanel and targets a lag element in general. So the editing the S-graph tab needs is written once, but on the wrong base. I'd rather move BasinSettingsPanel onto TransformBasePanel, taking a Subbasin, and turn SGraphTransformPanel into a thin subclass that only calls super. Duplicating the combo and listener wiring in the tab would leave two copies.

BasinSettingsPanel's name, chart, gage, map, plot, report and table fields still need to exist for the updaters and enabler, but they are not laid out. SGraphTransform needs setLagMethod and setSGraph, each marking the transform changed and notifying lag listeners.

A test should add a percent table after the tab is built, then flush the event queue and select that table and the second method. It should then check that hasChanges(BASIN) and apply are true, that the transform holds the new name and MARICOPA, and that the subbasin is modified.